The garments pager shows only five pages, so a look's garments get cut off after the fifth page. It should show six pages, so that every page the garment screen expects can be reached by swiping.

Right now fillFragmentList in GarmentsAdapter builds GarmentPageFragment instances in a loop bounded by i < 5. Each page gets arguments from GarmentsNavigator for the lookId, tagId and edition, plus its own index under "extra_page". The isEmpty guard stops a second call from appending duplicates. Since the bound is fixed at five, the pager can never hold a sixth page. The simplest fix is to raise the bound to six and update the comment so it says indices run 0 to 5. The guard and the per-page bundle stay as they are.

Whatever reads "extra_page" inside GarmentPageFragment probably maps the index to content, so I still need to check that index 5 is handled there and doesn't fall through to a default. getCount most likely returns fragmentList.size(), which I should confirm. A test should pin down that fillFragmentList yields six fragments with extra_page values 0 through 5. It should also check that calling it again doesn't grow the list.